LoadFileName should show the snackbar for any ShowSnackbar editor event. Today it casts the request to SnackbarMessage and goes through SnackbarController, so a ShowSnackbar of any other shape throws instead of showing. The snackbar's text and duration must come from the event itself.

Right now LoadFileName takes a SnackbarController and a ShowSnackbar. It casts the ShowSnackbar to SnackbarMessage, and that throws ClassCastException whenever it isn't one. Then it passes message.message and message.duration straight to showSnackbar. I want the function to accept the broader EditorEvent and cast it to ShowSnackbar, because ShowSnackbar is the type that really carries the message and duration. I'll keep the throwing cast and update its comment, since callers should only ever pass snackbar events. A safe cast that silently does nothing would hide a wrong call.

ShowSnackbar keeps duration as an integer code: 1 means Short, 2 means Long and 3 means Indefinite. So I need to map it to SnackbarDuration. I'll let every value other than 1 or 2 fall through to Indefinite. The controller I call now is R.C1_2; what that name means is unclear to me. Its showSnackbar takes the message, a null action label, true and the duration, so the true is positional. I still need to check what that flag means there. Callers of LoadFileName also need a look, to confirm they pass the new parameter types. A test should pin down all three duration codes and the behaviour for an unknown code. It should also check that a non-ShowSnackbar event throws.